On the archive tab, tapping the 科普 button only makes sense once the cat article list has loaded. If the list has not loaded yet, or its load failed, the tap still goes on to the reward ad and then reads the first article, which does not exist. The tap should simply do nothing until there is an article to open. A test should guard this.

In CatLanguageArchivesFragment, the click listener on ivMaohouthreeKepu calls AdUtils.loadCountRewardVideoAd right away. In its callback it builds the WebActivity intent from allVideoInfoList[0].inite. Nothing checks the list first. With an empty list, the user probably sits through an ad, and then the index access fails instead of opening a page. I will put an isEmpty() check at the very top of the listener and return early. I could instead check inside the ad callback, but then the user would still see an ad that leads nowhere. Checking before the ad avoids both the ad and the failure. I will also update the comment above the listener so it describes the empty case.

The existing test kepuOpensTheFirstCatArticle covers the successful path, and I will extend it with the failure case first. I set the HttpService.CONTENT_URL system property to the ContentServer address plus "/missing", so the article load fails. Then I click 科普 and assert that shadowOf(main).getNextStartedActivity() is null. After that I tear the launcher down and call ContentServer.start() again. The rest of the test then probably runs against a freshly launched activity, where the list does load and the first article opens. I still need to check that ContentServer.start() resets the content URL so the second part really loads.